Opening the download page, the login screen, the video or audio player, or their intensive-listening views leaves the bottom navigation tabs visible, or these pages show inside the tabbed layout. Each of these pages should take over the whole screen while open, with its own title, and the tabs should come back once the page closes.

Right now MainScreen restores the AuthSession, kicks off the update check, and then goes straight into the Scaffold with the NavigationBar, so every state renders under the tabs. The view model already tracks which page is open through showDownloadPage, authScreen, videoUri with showIntensiveListening, and audioUri with showAudioIntensiveListening. I want MainScreen to check those states first, in a fixed priority: download, then login, then video intensive listening, plain video, audio intensive listening, plain audio. Only when none is active does it fall back to the tabbed layout.

I'm moving the Scaffold into a separate private MainTabs composable instead of hiding the bottom bar conditionally inside it. That keeps the session restore and the update check in MainScreen, running no matter which page is up. For now each full-screen branch renders a TabTitle placeholder, and the real page bodies probably still need wiring. A test should check that each flag hides the NavigationBar, that the order holds when several flags are set at once (download wins over an open video), and that the tabs return once everything is cleared.